The Oghat city-picker bottom sheet and its city list item are registered with data binding in the wrong module's mapper. This module's mapper still builds `DialogBottomSheetOghatCitiesBindingImpl` for layout id 43, but the layout now belongs with the prayer-times feature's mapper. Binding resolution for these layouts should happen in one place only, so the city picker inflates reliably.

At present this mapper imports `DialogBottomSheetOghatCitiesBindingImpl`. Its switch has a case 43 that checks the tag "layout/dialog_bottom_sheet_oghat_cities_0" and either returns the binding or throws an IllegalArgumentException. Another mapper does the same for `ItemOghatCityBindingImpl` at case 231, and a third registers both layout tags in its layoutIds table. The layouts are being moved next to `fragment_oghat` in the mapper that holds the match and prediction layouts. That mapper now registers ids 43 and 231 in INTERNAL_LAYOUT_ID_LOOKUP, handles them in internalGetViewDataBinding0 and internalGetViewDataBinding4, and adds their tags to its own layoutIds. Leaving the old entries in place would mean two mappers claim the same layout. It would also keep a dependency on a binding class that probably no longer lives in this module.

Here I remove the import and the whole case 43 block. The neighbouring note-setting and oghat-location cases stay as they are. The other old mappers also need their case 231 and layoutIds entries removed. A test should inflate both the cities sheet and a city row. It should confirm each resolves to the right binding class without the invalid-tag exception.